The comments in the submit click listener for the mixed/annuity data entry screen keep saying that age, joint-age and sum-assured bounds come from `loadPlanLimits`. As far as I can tell, nothing by that name sets these values now. Anyone reading the validation for plans 858, 857 and 905 is sent looking for a step that does not supply those numbers. The comments should name where each bound really comes from, so the validation can be understood and changed safely. Runtime behaviour must not change.

The listener branches on `entry.planNo`. For 858 it replaces the plan number with `IllustrationState.r_plan_no` and then calls `setTaxRates`. For 857 it keeps its own number. For 905 it overwrites limits with fixed values: age 20..65, term 10..30, and sum assured up to 5,000,000. In each branch the comments credit `loadPlanLimits` with setting the bounds the code later checks. Those bounds include the joint-age check `jointLifeAge > entry.maxDefermentTerm || jointLifeAge < entry.minDefermentTerm`, the single-life deferred age bounds, and the 905 minimum sum assured. The 858 comment also says the plan number is replaced "before limits are loaded". In the code that follows, the step after the replacement is the tax-rate setup.

The problem is only the documentation. The comments point at a loading step that, as far as I can find, does not set these fields. Before rewording I need to trace where `minEntryAge`, `maxEntryAge`, `minDefermentTerm`, `maxDefermentTerm` and the minimum sum assured are actually assigned before submit. Probably that is the activity's `onCreate`, plus `MixSubAnnuityOptionListener` for the 857 annuity-option-dependent bounds. I'll check each assignment rather than assume it, and name only the sources I confirm. Where one branch draws on several places, as the first 857 joint-age check does, I'll use neutral wording like "the limits set before submit". That keeps the comment from naming one source too narrowly.

I'm choosing to correct the comments rather than delete them. They carry real information: the 858 number swap, the ordering of the wide joint-age check before the narrower 30..(80 - deferment) window, the flat 100,000 minimum on the single-life deferred path, and which 905 limits are fixed and which are inherited. Losing that would make the odd field reuse harder to follow. I'm also not reintroducing a central limits loader. That would change behaviour, and the task is to describe what exists. The 858 override note should say "any bounds set earlier" instead of naming a source, because the override is what matters there.

Nothing executable changes, so no other file needs to change, and no test needs a new assertion. If the existing tests cover these paths, they should still pass unchanged. A useful guard would still be tests on the current bounds: the 857 two-stage joint-age check, the 858 window of 30..(80 - deferment), and the 905 fixed limits with its inherited minimum sum assured. Those tests would catch any future drift between comments and code.